ResourceDrawableTranscoder, which acts as a model loader factory, does not meet the factory contract it declares. Its build method carries an unclear name, it calls the registry by an unclear name, and it has no teardown. It should implement the contract fully so the class compiles and the registry can create and release the loader.

Today the factory method is named F0 and marked @Override. It asks the registry for the Uri to ParcelFileDescriptor loader through a method called b, then wraps that loader with this.resources in a ResourceLoader. The interface it declares (ModelLoaderFactory, probably Glide's) expects build(MultiModelLoaderFactory) and teardown(). So F0 overrides nothing, and the class leaves teardown unimplemented. The registry's lookup is build(Class, Class) rather than b, which I still need to confirm in MultiModelLoaderFactory.

I'll rename F0 to build and call registry.build(Uri.class, ParcelFileDescriptor.class). I'll update the comment to match. The body's behaviour stays the same. I'll add teardown as an empty override, because this factory holds only the Resources reference and no state of its own to release. Keeping the ResourceTranscoder side untouched limits the change. A test should check that build returns a ResourceLoader tied to these resources and to the registry's Uri to ParcelFileDescriptor loader. It should also check that teardown can be called without error.